Several methods in the boolean-parameter DAO give their SQL strings and prepared statements misleading or misspelled local names. A statement that drops the ParametreBooleanBD table is called as if it added a vendor. Other query strings carry misspellings of "selecting" and "update". The vendor-option statements reuse the same unclear name. Anyone reading or maintaining these methods has to look twice to see what each variable holds. I want the local names in these methods to be plain and accurate, with the SQL, parameters, error handling and return values all staying exactly as they are.

Right now dropTable builds a "DROP TABLE ParametreBooleanBD" string and prepares it into a variable named addvendeur. The name suggests an insert of a vendor, not dropping a table. The method that reads the id 2 option by ButtonAccess holds its query in seleccting and its statement in vendeuroptio. The update method holds "UPDATE ParametreBooleanBD SET Access = ? WHERE id = 2 and ButtonAccess = ?" in uptdate and also uses vendeuroptio. These names probably came from copying between methods. They describe what some other method did, or they are simply misspelled. That is the whole problem, and it is about readability, not behaviour.

I am going with neutral names: statement for the PreparedStatement in each method, and sql for the query text in the select and update methods. A more descriptive name per method, like dropStatement or selectOptionStatement, is the other option. Each method owns exactly one statement inside a try-with-resources block, so the short generic name is unambiguous and consistent across the class. Because these are method-local variables, there is no risk of clashing names between methods. I keep resultSet and vendeurAccess untouched, since they already say what they are.

I need to be careful that only names move. The SQL strings stay character for character the same, including the "SELECT *FROM" spacing and the hardcoded id = 2. The parameter indexes stay the same: setString at 1 in the select, setBoolean at 1 and setString at 2 in the update. The redundant explicit close() calls inside try-with-resources also stay. They are harmless, and removing them is a separate cleanup. The existing behaviours described in the comments are not mine to change here. Those are the swallowed SQLException that returns the empty object, and the last-row-wins loop when duplicate rows exist. Since every rename is a local variable, nothing outside these methods should need to change, though I will still grep the class for any other method using the same old names.

A test for this is mostly a regression guard. Create the table and insert the defaults, then update an option's Access through the id 2 path. Read it back and check that the name and boolean round-trip. Also check that a name matching no row leaves the data untouched and raises no error. Finally, call dropTable and confirm that a subsequent query fails or shows the table is gone. The same assertions should pass before and after the rename.